Three test classes (LibraryTest, PlayerTest, TeachingTest) each carry their own private copy of the same Realm lookup for teaching 105. The copies drift in shape and clutter the tests. I want one shared way, on the test host, to read a teaching as the app stored it.

Right now LibraryTest has storedAsFavorite(int id) and TeachingTest has storedAsFavorite() hardcoded to 105. Both open the default Realm, query Audio by "id", take findFirst(), read isFavorite(), then close the Realm. PlayerTest has stored(), which returns the whole Audio for 105 so it can check getPlayback(). Each class imports Realm and Audio only for this. The helpers differ only in what they pull off the record and in whether the id is a parameter. So a single static helper on Host that takes an id and returns the Audio serves all three. Callers then read isFavorite() or getPlayback() themselves, instead of Host growing one method per field.

There is one edge to watch. The Audio is returned after realm.close(). For a managed object, reading it after close may throw. The current PlayerTest already does this with getPlayback(), so it probably works in Robolectric, but it is worth a look. A missing record gives null, and callers will then fail with a NullPointerException, as they do now. All the call sites move to Host.stored(105), and the unused imports go. The tests themselves pin the behaviour down.